The welcome screen code is hard to read and maintain. Almost every call goes through short, meaningless names such as k0_2.n, z_2.k, Updater.b, TextKt.b, Alignment.Companion.c(), fontWeights.a() and navController.S(). A reader cannot tell which call fills the width, which one pads, which alignment or font weight is chosen, or what happens to the back stack when onboarding finishes. The file should refer to these operations by their real, descriptive library names. Its behaviour must stay exactly the same: pages, layout, colours, text styling, the last-page button and navigation.

Today the welcome screen builds its pager, page content and finish button through helpers in packages with unclear one- or two-letter names: s, a0, f0, q0, v0, v1, b2, c6, j3, l3 and p. The structure is readable. There are column and row measure policies, replaceable groups, node creation and a materializer call. The leaf operations are not. k0_2.n, k0_2.l, k0_2.i and k0_2.m are all sizing calls. z_2.k and z_2.m are padding calls. g_2.d sets the background. m_2.a gives a column child its weight. t_2.k builds the page list. Without the argument shapes, none of this is obvious.

The cause is the imports. They resolve to types whose members carry no meaning. The fix is to point each import at a named equivalent, such as androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement, FontWeight, CollectionsKt and NavHostController. Where a helper lives in the stub tree, I use stub.androidx.compose.foundation.layout.SizeKt and PaddingKt, stub MaterialTheme and TextKt, Updater, SkippableUpdater, Color, TextAlign, NavController and the accompanist Pager stubs. Then I rename each call to its descriptive member.

Each mapping follows from context. Arrangement f becomes getTop and b becomes getCenter. Alignment c becomes getCenterHorizontally, h becomes getTop and g becomes getStart. The typography getters e and h become getH4 and getSubtitle1, and k becomes getFontSize. FontWeight a and c become getBold and getMedium. Color g becomes getWhite. TextAlign.g(textAligns.a()) becomes boxImpl of getCenter. navController.S() becomes popBackStack(), and NavController.O becomes navigate$default.

I am deliberately not rewriting the screen as idiomatic Compose, and I am not just adding comments. A rewrite would change the group keys and the $changed and $default bitmasks that this code passes around. Comments would leave the opaque calls in place. Keeping every argument list untouched is what lets me claim the behaviour is unchanged. That includes 0.0F, 1, null, the 2, null masks, the group keys and the 392/120 and 64912 bitmask constants. The trailing mask arguments mean the $default variants are the right targets: fillMaxWidth$default, fillMaxSize$default, padding$default and background$default. z_2.k and z_2.m both become padding$default, with their differing arguments kept as they are.

There are two name collisions. The ColumnScope import already points to androidx, so the weight helper has to be written fully qualified as stub.androidx.compose.foundation.layout.ColumnScope.weight$default. The fractional sizing for the image, fillMaxWidth(0.5F) inside fillMaxHeight, needs the androidx SizeKt fully qualified, because the imported SizeKt is the stub one. HorizontalPager_7SJ_wSw and HorizontalPagerIndicator_K_mkGiw lose their suffixes. I also reorder the theme imports alphabetically.

The same renaming runs across the info, message-list and settings screens, so the stub packages must expose every member I now call, with matching signatures. That still needs checking for each helper. Compilation is the first gate. Beyond that, a UI test should pin down that the welcome screen shows three pages and that the finish button appears only when getCurrentPage() is 2. Clicking the button should call saveOnBoardingState(true) before popping the back stack and navigating to Screen.Main's route. The title should render bold and centred, and the description medium weight and centred.